The handler that drives service-binding timeouts and delayed unbinds is very hard to follow. It works against a supervisor type, a key type and connection fields whose names are single letters (xq, uq, a, b, c, e, f, g, and the supervisor's a, b, c, d). Anyone debugging a stuck bind or a missed unbind has to reverse-engineer what each field means before they can reason about locking or state. I want these types and fields to carry descriptive names across the code that uses them, and I want the comments to match. Behaviour must stay exactly the same.

The handler has two paths. For message 1, it locks the supervisor's connection map, looks up the connection by the message's key and acts only when the connection's state is 3. It then logs a timeout and works out a component name, falling back to the key's package with class "unknown". For the other path, which is the delayed unbind, it does work only if the connection's client set is empty. If the connection is bound, it removes any pending message 1 for the connection's key from the owner's handler and unbinds quietly through the owner's tracker using the owner's context. It then clears the bound flag, sets state to 2 and finally removes the map entry, whether or not the connection was bound.

The problem is readability, not logic. Each field's meaning can only be worked out from how it is used: a is the client set, b is the integer state, c is the bound flag, e is the key, f is the component name, g is the owning supervisor. On the supervisor, b is the context, c is the handler and d is the tracker. The existing comments even say "b equals 3" and "c false", which shows how opaque this is. I'll rename xq to ServiceBindingSupervisor and uq to ServiceBindingKey, along with the fields I've mapped here, and reword the comments to use the new names.

I considered wrapping access behind getters or turning the state numbers into named constants, which the magic 2 and 3 invite. I'm holding back. Getters add indirection without clarity, and changing the state representation touches every writer of the state in other classes. This is a pure rename, so the comparisons against 3, the assignment of 2 and the message codes stay as they are. Later work can name those values.

The risk is in what else has to change. The renamed types and fields are declared in other classes, so ServiceBindingSupervisor, ServiceBindingKey and BoundConnection all need their declarations updated. So does every other reference in the project, probably including the code that posts these messages and adds clients. Any reflection or keep-rules that mention the old names still need a look. The odd `key.getClass(); componentName = null;` fallback stays untouched. It is unclear in intent, but it is not part of this change.

A test should pin down behaviour, not names. A message 1 for a connection in state 3 logs the timeout. In any other state, the message is ignored. The unbind message leaves a connection that has clients in the map. For an empty bound connection, the unbind message calls unbindQuietly once, sets state to 2 and removes both the entry and the pending timeout. An empty unbound connection is removed without an unbind call.